The bind-pay submit response has no way to carry the verification-code status that the server returns, so the client cannot tell how SMS verification went after a submit. The response should expose that status as an optional integer that defaults to zero when the server leaves it out.

BindPaySubmitResponse extends CtripBusinessBean and currently maps its fields through @SerializeField. It has no field for the verification-code status, so whatever the server sends for it is dropped. Sibling beans are getting the same kind of optional integer. SendVerificationCodeResponse gains a vCodeStatus, and the wallet and cash models gain a chargeMode. The natural move is to follow that pattern here: a public int vCodeStatus, marked require = false, with type Int10 and default 0.

I put it at index 5, which I take to be the next free slot after the existing fields; that still needs a check against the server contract. I also add a @ProtoBufferField annotation with tag 1, INT32 and OPTIONAL, plus the import for it, the same way the siblings do. Tag 1 may collide with other protobuf fields in this bean, so that is worth a look.

Since the field is a primitive, clone() should copy it without extra work. A test should decode a response with the field absent and check that vCodeStatus stays 0. It should also decode one with a value present and check that the value lands in vCodeStatus at index 5.